The day picker sheet is typed against the wrong generated binding class for its layout. Its code refers to a binding type and an action-button field name that the layout no longer generates. The toggle action and the dialog need to use the layout's current binding so the sheet builds again and still toggles days.

DaySelectionToggleAction is a Function3 lambda. It stores a ButtonListBinding and takes one in its constructor. DayPickerDialog creates the binding for view_restaurant_days_picker and passes it along. The binding class the layout actually yields is ButtonListBinding2, so the field and constructor type in this action have to match what the dialog now holds. If they don't, the dialog can't hand its binding over. The body of invoke doesn't need to change; only the declared type does. Probably it only reads things like itemList, and those should exist on the new binding too, but that still needs a check.

The fix is just to retype the import, the field and the constructor parameter. No cast or adapter layer goes in between. The dialog's side changes too: its own field, its cast, and the action button reference renamed to the camel-case actionButton. A test should open the picker and confirm that tapping a day toggles its selection. It should also confirm that the confirm button still reaches DayPickerClickListener with code 1.